On the infrared menu screen, the reply to a room rename or update request is ignored. The room list and the grouped devices never show the change, and a failed update gives the user no message. The screen should take the reply into account and show the result, as the RGB bulb screens are meant to.

Today HandleMsg in frg_menu_infra_red2 has branches for things like the delete confirmation and case 2056, which redraws the icon for the DeviceId in the first row. Nothing handles message 4, which is probably the room update reply. That reply has nowhere to go: clsMgrRoom_s keeps its old room data and SearchDevice is never run again to rebuild the sectioned list.

I will add a case 4 that follows the other branches in this handler. It skips replies whose arg1 is 20003 and reads row 0 of the returned clsDataTable. If SuccessFlag is "Y", it passes RoomId, RoomType and RoomName to clsMgrRoom_s.Update and then calls SearchDevice. Any other flag shows a toast with Kamus("Err00032"). The group RGB bulb and RGB bulb main fragments get the same block so they behave alike. A test should confirm three things: a successful reply renames the section, a failed reply only toasts, and a reply with arg1 20003 is ignored.